The shared helpers for stored settings and app configuration (MMKVUtils, AppConfig) now expose their values as plain Kotlin properties on a single object. The debug settings dialog still reaches them through the old instance accessor and getter/setter calls, so it no longer fits the rest of the code. The dialog should keep working as before: it shows the stored attribution and debug flags, saves each switch change immediately, and sets the debug URL and debug IP from the spinner choices. The debug switch should read and write the same flag that the web pages report in their debug query parameter.

Right now the dialog loads its two switches from MMKVUtils.instance.isRicherAttribution and AppConfig.isDebug2. Only after that does it attach the listeners, which call MMKVUtils.instance.setRicherAttribution and AppConfig.setDebug. The URL spinner calls AppConfig.setDebugUrl for two of its display strings. The region spinner calls MMKVUtils.instance.setDebugIp, with one address per code and a fallback address in the else branch. The helpers are moving to object-style property access, and the activities are already being switched to that pattern: MMKVUtils.accessToken, MMKVUtils.isInReview, AppConfig.isDebug, AppConfig2.brandName. The old call shapes here will probably stop compiling.

I'm also changing the debug switch. It currently reads isDebug2 but writes through setDebug, and it isn't clear whether those two names point at the same stored value. The web activities build their debugVConsole parameter from AppConfig.isDebug. So I'm making both the initial read and the write go through AppConfig.isDebug. That way the switch shows the exact flag it changes and the flag the pages see. I could add thin setter functions back onto the objects so this file stays as it is. I'm not doing that, because it would keep two styles around and cut against what the other call sites are doing.

Behaviour should otherwise stay the same. The switches still get their checked state before their listeners are attached, so loading the stored values does not write them back. The URL spinner still matches on the displayed item text and leaves the debug URL alone for any other entry. The region spinner keeps the same address per code and the same fallback. Writes still happen on every toggle, with no confirmation or save step. The addresses and display strings stay exactly as they are. Only the way each value is assigned changes.

I still need to confirm that MMKVUtils declares isRicherAttribution and debugIp as mutable properties, and that AppConfig declares isDebug and debugUrl as mutable properties. I also need to check that nothing else still calls isDebug2 or the removed setters. A test should check these things. Toggling each switch persists the new value, and reopening the dialog shows it without a spurious write. Each region code sets its expected debug IP, and unknown codes get the fallback. The two recognised URL entries set the debug URL, and other entries leave it unchanged.